When a device add finishes, the SDK notifies the app first and only then clears its session flags. If the app starts another add or bind straight from that callback, the SDK then clears the flags the new operation set, and that operation's result is lost or misrouted. Each completion should leave a follow-up operation's state alone.

Today this completion path in BroadcastPacketBuilder checks SdkSession's initialized flag. On failure it dispatches event 54 and only then calls setInitialized(false). If initialized is not set but connected is, it dispatches event 11. Then, unconditionally, it calls setConnected(false). Dispatch probably runs the app's listener synchronously. So an add or bind that the app starts from the listener sets its flags, and they are cleared as soon as the listener returns. I could guard the reset by checking whether the flag changed, but a plain boolean cannot tell the old operation from a new one. Instead I read connected into a local, clear the flag, and clear initialized before dispatching 54. The branch on the captured value still routes to event 11 as before.

The same ordering appears in DeviceAdder's completion and in BindDeviceRequest's initialized branch, so they need the same fix. The success path still calls bindDevice while initialized stays set, but connected is now cleared before that call rather than after. A test should start a new add from inside the event 11 and event 54 callbacks and check that its flags survive.